Lambdas across the settings UI and the app package return the unit value through an unclear alias, `n6.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The result is hard to read, and each lambda depends on an odd helper class only to say "no result". Every such return in `TextButtonLambda` and its sibling lambdas and callbacks should use the standard Kotlin unit object. Behaviour must not change, and the code should be easier to follow and maintain.

`TextButtonLambda` implements `a7.f_2` and switches on a case index. Case 0 renders the settings-update label, case 1 the battery-optimization label, case 2 an unnamed label with a composer-derived style, and the default case the open-settings label. Each branch ends by returning `n6.o_2.a`. The same return sits at the end of many other composable lambdas, click handlers and effects, such as `SubmitUrlButton`, `StatusCallbackEffect` and `ClipboardImportClick`. The meaning of `n6.o_2.a` is unclear from its name. These are functional-interface returns where the caller only expects "no value", so it is probably the unit singleton under another name.

I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. That ties these classes to the real Kotlin type rather than the `n6.o_2` indirection. I'm not deleting or redefining `n6.o_2` itself, because other code may still reference it, and that needs a look before touching it. I'm also not changing the `a7` interface signatures. Keeping the return type `Object` avoids touching every caller. I'll leave non-unit returns alone, such as the `HandlerCleanup` branch in `StatusCallbackEffect`.

The risk is a caller that compares the result by identity against `n6.o_2.a`. If `n6.o_2.a` is not the same object as `Unit.INSTANCE`, that check would break, so I need to confirm what `n6.o_2.a` holds before switching. A useful test invokes each case of `TextButtonLambda` with a composer that skips rendering and asserts the returned value is `Unit.INSTANCE`.